The location trigger and GPS timeout handling misbehaves under concurrent or repeated use. When a GPS or periodic timer is started while an earlier one of the same kind is still scheduled, the older timer keeps running and fires spuriously. After all queued triggers are sent, a pending GPS timeout can still fire later for triggers that no longer exist. Resetting the GPS timer can race with other threads changing the pending trigger queue. Also, if setting the location configuration throws, the "configuration in progress" state stays set. All of this should behave predictably.

Right now startGpsTimeoutTimer, startPeriodicGpsTimeoutTimer and startPeriodicTimer2 each replace their Timer field with a new Timer without touching the old one. If the method is called again before the earlier timer fires, the old Timer and its task stay scheduled and nothing references them anymore. The stray task then fires on its own schedule and probably acts on state that has moved on. The fix I want is to cancel the existing Timer, if there is one, before creating a replacement. This keeps the existing shape of these methods and avoids a bigger redesign such as a single shared scheduler.

In triggersToCDE, once the queue is sent and pendingTriggers is cleared, nothing stops the GPS timeout. A timeout that fires afterwards has nothing left to act on. Calling stopGpsTimeoutTimer right after the clear ties the timeout's life to the queue it guards. I still need to check that stopGpsTimeoutTimer copes with a timer that is already null or already cancelled, since it can now be reached on more paths.

resetGpsTimer reads pendingTriggers.size() and then branches on gpsTimerRunning and related state over a long block. Another thread can add to or clear the list in the middle. Wrapping the whole body in a synchronized block on pendingTriggers makes that check-and-act atomic with respect to other code that locks the same list. This only helps where the other writers also synchronize on pendingTriggers. The clear in triggersToCDE probably does not, so I should look at whether it needs the same lock. I also need to watch for lock ordering with the timer callbacks.

setLocationConfigInfo only logs if it throws, so GlobalSettings can be left reporting that a configuration is in progress. Resetting that flag with setLocationConfigInProgress(false) in a finally block clears it on both success and failure. I need to confirm no caller relies on the flag surviving past this method.

Tests should pin down three things. Starting each of the three timers twice in quick succession fires the task only once. Once triggersToCDE has run, no GPS timeout fires. The in-progress flag is false after setLocationConfigInfo throws.